When several downloads are requested back to back, they interfere with each other. The progress and finish callbacks get overwritten by each new request, so earlier callers never hear back. Downloads should run one at a time in request order, and each caller should get its own progress and completion notifications.

Right now downLoad calls AwesomeDownloader.enqueue and then sets setOnProgressChange, setOnFinished and setOnError on what looks like a single shared listener slot. A second call made before the first finishes replaces those listeners. The first caller's onProgress and onFinish then probably never fire, or the second caller's fire for the wrong file, and the ResFile insert may record the wrong url against a path. The simplest fix is to serialize calls inside this object. I'll keep a busy flag and a list of deferred calls, both guarded by synchronized(this). A call made while busy is stored and replayed later. I prefer this to juggling per-url listeners, because the downloader's callback API seems to allow only one set of listeners at a time.

When a download ends, the next one has to start on both paths: after onFinish in the finished callback, and in the error callback as well. Otherwise a failed download would block the queue forever. Errors still only print the stack trace and still don't call onFinish. startNext clears busy and takes the next task inside the lock, then invokes it outside the lock, where it re-enters downLoad and claims busy again. A test should enqueue two downloads, check that the second starts only after the first finishes or errors, and check that each caller's callbacks fire for its own file.